The check-info payment screen no longer builds. Its view model, the payment screen's intent builder, and the payment case and MRT data types have been renamed and retyped around it, and this screen still calls the old names. It sets properties through old setters, observes LiveData that no longer exists or now carries different types, and passes named arguments the builders no longer accept. The screen needs to compile against the current APIs again and keep its behaviour: reading the form fields, the terms checkbox, the country and city observers, and routing to cart, MRT or tournament payment.

Right now this activity talks to its view model through an older surface. It calls `setReservationKey`, `setTermsAccepted`, `setAddress` and `onNameChanged`, reads `isTermsAccepted`, and observes `countries`. It expects `validationErrorLive` to emit a `City` and `cityLabel` and `errorMessage` to emit non-null strings. It also builds `PaymentActivity` intents with names like `userInfoChecked`, `address`, `address2`, `cp`, `reservationId`, `mrt_court_id` and `validationAmount`. The related types have moved on. The sibling `CartActivity` and `PaymentActivity` are already being aligned with their renamed view model fields in the same way, and the `CartActivityViewModel` now exposes typed LiveData such as `pendingPaymentLiveData` as `Boolean?`. So the failure is a broken build caused by stale call sites, not a logic bug.

I'm keeping the fix to call sites only. The other option would be compatibility shims in the view model, such as old-named setters or aliased LiveData. That would hide the drift and leave two names for each concept. Properties like `reservationKey` and `termsAccepted` now look like plain vars, so I assign them directly. Text-change listeners forward to `onPostalCodeChanged` and `onAddressChanged`. The country observer moves to `sortedCountries`.

The nullability changes need care. `cityLabel` and `errorMessage` now emit `String?`, so I use `orEmpty()` before calling `showCity` and `showError` rather than crash on a null label. `validationErrorLive` now emits a `String?` instead of a `City`, so I pass the string straight through. I keep the existing `!!` there, which means a null emission still throws, same as before. The MRT extraction still calls `toString()` on possibly-null extras, so a missing extra still becomes the text "null". The force-unwraps of court id and date still throw rather than send a partial reservation.

The builder and data-class renames are mechanical but widespread. `PaymentCase.ReservationClub`, `ReservationMrt` and `MonPanier` take `reservationID`, and `PriseDeLicense` is called positionally. `MrtData` uses `idCreneauReservation` and `urlPayment`, so the reservation id read in the MRT branch has to come from `idCreneauReservation` too. The `buildIntent` call paths need `fromCheckInfo`, `street1`, `street2`, `postalCode`, `amountForValidation` and `isNoClubValidationCase`, with `comingFrom` in the tournament calls and `clubPaymentUrl` in the MRT call. The cart-navigation builder now takes `isClubValidation`, `isNoClubValidationCase`, `monPanierWithLicence` and `monPanierWithPel`, and reads `urlPaiement`, `isMixed`, `isWithPEL` and `isHelloAsso` from the goto object. The `comptant = true` argument goes away there because the builder no longer takes it.

The parts I trust least are `validateCart` and `createMrtReservation`. Their parameters now carry names like `montantSaisi`, `credit`, `cbPayment`, `idClub`, `addressLine2Value`, `terrain` and `isShareEnabled`. It is unclear whether these names describe what is passed into them. For example, `countInscription` lands in `idClub` and the postal code lands in `addressLine2Value`. I match them position by position to the values the old call passed, so the order of data stays the same. Still, the view model implementations need a look to confirm each slot is read the way the caller intends. The same goes for the `Bi` field now feeding `onPostalCodeChanged`.

For tests, the first check is that the module compiles. After that, a test should pin down a few behaviours. Ticking terms and pressing the button calls `updateAddress`, and leaving it unticked routes straight to payment. A null `cityLabel` or `errorMessage` shows empty text rather than crashing. The MRT path passes the slot id from `idCreneauReservation` into `createMrtReservation`. The cart path forwards amount, validation amount, total, mixed and licence flags into `validateCart` in the expected positions. A check on the built `PaymentActivity` intent extras for the MRT and tournament cases would also catch a wrong argument mapping.